The Java click and listener dispatcher classes cannot reach the behaviour of the one-choice picker dialog, so the code around it does not compile or work. The dispatcher for list actions needs to deliver a row tap to the dialog's type adapter. Other dispatchers need to deliver the cancel button and the show and dismiss events to the dialog. Each path should behave as the dialog intends: update the selection, report the choice, log the cancel, and notify the caller's callbacks.

The picker's TypeAdapter keeps a selectPos and an onItemClick callback. Its setSelectProblemType turns a 1-based type into a row index. The dialog itself holds optional onCancelClick, onOnShow and onOnDismiss callbacks. Nothing exposes these in a form the Java dispatchers can call. ListActionClickListener casts its target to OneChoosePickerDlg.TypeAdapter and needs an instance method that takes the position and the clicked view. The cancel, show and dismiss paths probably go through static calls from other dispatchers, which pass the dialog as the first argument. FeedbackNowDialog and ListItemAView follow the same static pattern.

So the adapter gets an instance method for row clicks. It sets selectPos, calls onItemClick with position + 1 so the value stays 1-based and matches setSelectProblemType, then refreshes the list. The dialog gets a companion with @JvmStatic functions. These keep the View? or DialogInterface? parameter even though it is unused, so the signature matches what the listeners hand over. Cancel logs analytics event 84 with an empty map and category 12, then calls onCancelClick if it is set, and dismisses in every case. Show and dismiss just forward to their callbacks when present. I need the DialogInterface import. I also need to check that onItemClick and the dialog callbacks can be reached from these places.

Tests should pin down several things. A tap on row n reports n + 1 and moves the selection. Cancel logs, calls the callback and then dismisses, and still dismisses when no callback is set. The show and dismiss hooks call their callbacks and do nothing when the callbacks are null.